Tooltip dialogs such as ClipboardTooltip look up their layout and view IDs through an AppResources wrapper, not the generated R class. This ties them to a custom resource holder. They should reference resources through the module's R class directly, without changing how the tooltip appears or dismisses.

Right now ClipboardTooltip imports com.garnofen.coupons.presentation.AppResources. It takes its layout from AppResources.LayoutIds.dialog_clipboard_tooltip and its anchor from AppResources.Id.llRootView. Some of the other tooltips in this migration use the same pattern but with differently named nested groups. Examples are LayoutIds and Id here, LayoutRes and IdRes elsewhere, and Layout2 and ViewIds in another. That inconsistency makes the code harder to follow, and the standard R.layout and R.id accessors already name the same resources.

I plan to swap the import for com.garnofen.coupons.presentation.R. I'll point getLayoutResId at R.layout.dialog_clipboard_tooltip and getAnchorView at R.id.llRootView. bindView and its delayed dismissal stay as they are. Sibling tooltips, binding classes and callbacks get the same treatment in their own packages. Once nothing references AppResources, it probably needs a look to see whether it can go. A test should confirm the dialog inflates and finds llRootView as its anchor.